Registration currently stops after the fill-in form. The emailed verification code has no page in the registration pager. A second page for entering that code is wanted, and it has to see the same registration state the form page set up, such as the email that was entered. Without that page, users cannot finish signing up.

Right now CreateAccountFillFragment gets its RegisterViewModel from Koin's `by viewModel()`. That gives it an instance scoped to the fragment. A second pager page for the emailed code would then get its own separate RegisterViewModel, and the email and other state from the first page would not carry over. I want both pages to share the activity's view model. The app already creates view models through ViewModelInitializer together with a DispatchLambda, so I'll use that here with id 14. The code page will use the same pattern with id 15. I'll make it a lazy delegate with LazyThreadSafetyMode.NONE, because it is only read on the main thread, and cast the result to RegisterViewModel.

Along with this, the pager adapter for kind 1 has to list the new code page after the form. RegisterViewModel needs a sendCode function so the page can ask for a resend. A test should check that both pages get the same RegisterViewModel instance, and that the state set on the form page is what the code page sees. I still need to check that initializer 14 actually resolves to the activity-scoped RegisterViewModel and not a different type, since a wrong type would fail the cast at runtime.